When the realization items list is reloaded from the first page while an earlier request is still in flight, the old response can still land in the fresh list. Stale rows get appended, the spinner for the new load can be hidden early, and the new load may never start at all. After a failed load, a later reload can also keep showing the old error text instead of the normal empty-list message. A reload should fully replace whatever was pending, so users only ever see rows, errors and progress that belong to the current load.

Right now `loadFirstPage` clears `totalCount` and the adapter and hides the list, empty text and retry button. It then goes on to a page load that captures `offset = adapter.itemCount` and launches a request. When the request returns, the only guard is `isAdded`. So a response from a request started before the reset is treated as current: its items are appended to the cleared adapter, `totalCount` is overwritten, and its `finally` block hides `progressLoading`/`progressMore` even though a newer request is still running. The `isLoading` flag also isn't touched by the reset. If the paging path checks it before starting a request, which seems likely, a reload during an in-flight load is probably blocked until the stale request finishes.

I want each load to know which reset it belongs to. A simple counter, `loadGeneration`, fits: `loadFirstPage` increments it, and the page load captures it next to `offset`. The success, error and `finally` blocks on the main thread return early when the captured value no longer matches. I prefer this to cancelling the coroutine job. The fragment holds no job reference as far as I can tell. The counter check runs on the main thread, the same thread that increments it, so there is no race. `loadFirstPage` also sets `isLoading = false` so the new load can start. The stale `finally` leaves that flag alone because it returns before touching anything, which keeps the new load's flag intact.

The error branch, per its comment, replaces the empty-list text with the error when no rows are loaded. Nothing restores it afterwards. I capture the layout's original text for `tvInfoEmptyList` in `emptyListText` right after inflating, and `loadFirstPage` puts that text back on every reset. That way a successful but empty reload shows the proper message again.

Edge cases: a stale failure must not show an error, a toast or the retry button over a new load. Detaching the fragment still short-circuits as before. Tests should pin several things. If a reload happens while the first request is pending and the old response then arrives, none of its items end up in the adapter. The new load's progress indicator stays visible until its own response comes back. After an error with no rows followed by a reload that returns zero rows, the empty-list text is the original one, not the error.